The enum of filter parameter keys is named FilterParameter2. That name says nothing about what the type is for. It is confusing beside the FilterParameter class, which holds parameter values. The type should carry a clear name that says it identifies a parameter. Every style spec, editor and formatter map that refers to it should use that name, so the code reads plainly.

SharedStyleAndCarouselFilterSpec stores its style parameter as a FilterParameter2 field. Its constructor takes the same type. When bit 4 of the mask is set, the constructor falls back to FilterParameter2.STYLE. The other classes use the type the same way: SharedStaticStyleFilterSpec, StyleSpecFactory's formatter builders and LensBlurEditor's getParameterFloat and setNumericValueAndClamp calls. In each case it is the key that picks a parameter. FilterParameter is the object that holds the values. I am renaming the type to ParameterKey, which matches the existing getActiveParameterKey and setActiveParameterKey naming. A wrapper or alias would leave two names for one thing, so I am not adding one.

In this class the field type, the constructor parameter and the mask-4 default change. The default stays STYLE, and bits 32 and 64 keep doing what they did. No behaviour changes. Every reference across the project must be updated in the same step, because the old name will no longer compile. That includes members like genericFour and genericTwoAlias. While I am there, SharedStaticStyleFilterSpec's callback fields move to Function1 and Function2. A test only needs to confirm that with mask bit 4 set, styleParameterType equals ParameterKey.STYLE. It should also confirm that an explicit key is kept when that bit is clear.